When a search "load more" request fails or comes back with no result or item list, the list's load-more indicator never ends, so the list seems to be loading forever and cannot fetch again. A failed or empty load-more should finish cleanly, like a successful one.

Right now SearchResultCallback calls activity.listView.onLoadmoreComplete() only on the success path, when results and results.getItems() are both non-null and replace is false. If results or its item list is null, onSuccess does nothing at all. onError only calls activity.hideContent(). In both cases a pending load-more is never closed, so the list view probably stays in its loading state and blocks later load-more attempts.

I am ending the load-more in both places, but only when replace is false, because replace requests are not load-more operations and should not touch that state. In onSuccess I add an else branch for the null case. I do not call hideContent there, so the existing comment about it not being called still holds, and I reword that comment. In onError I call onLoadmoreComplete before hideContent, which still runs for every error. Tests should check that onLoadmoreComplete is called exactly once for a non-replace error and for a non-replace null result, and never for replace requests.